When the BMI graph holds only one entry, for example after a user logs their first weight, the detail panel under the graph stays empty. The weight and BMR fields should show that entry's values, just as they do for longer histories.

Today the block above the switch fills the detail panel only when a refresh comes with no tap and no arrow, meaning `point == 0` and `state == 0`. In that case it also clears `mIsMeterHeightChange` and `mIsMeterWeightChange`. Other refreshes rely on the switch case further down to fill the panel. For a one-entry window that case fills nothing, so with a nonzero `point` the panel stays blank even though the graph labels the point. I could add a panel-filling branch to the one-entry switch case. But the existing block already picks the rightmost labelled entry, and with one entry that is simply the only one.

So I plan to widen the condition to `(point == 0 || array.size() == 1) && state == 0`. That keeps the state guard as it is and reuses the same fill and flag reset. I should check that the block's index choice resolves to index 0 when the array has size 1, including when bLeftEnd is set. A test should add one entry and check that `bmiWeightValue_kg` shows its weight and `bmiBMRValue` is numeric.